The deferred-task runnable no longer builds against the libraries the app actually ships with. Its imports and calls point at a sender config, a sender worker and a Kotlin null-check helper under package names that none of our dependencies provide. It also reads static members with unclear one-letter names and accesses the video event dispatcher's listener directly, which ExoPlayer 2.19 keeps private. I want the video input-format callback and the legacy ACRA report-sending task to compile and behave exactly as they do now against ExoPlayer 2.19, ACRA and the Kotlin standard library.

Two branches of `run()` fail to build. In case 1 the runnable casts its target to `VideoRendererEventListener.EventDispatcher` and reads `eventDispatcher.listener` twice: once into a local for the one-argument `onVideoInputFormatChanged(format)` call, and again for the two-argument call with the `DecoderReuseEvaluation`. It also reads `Util.a`. In case 2 it casts to `LegacySenderService` and uses `SenderConfig`, `KotlinIntrinsics` and `SenderWorker.start`. None of these names resolve against our dependencies. The real types are ACRA's `CoreConfiguration` and `SendingConductor`, whose method is `sendReports`, plus Kotlin's `Intrinsics`. The static reads become `Util.SDK_INT` and `LegacySenderService.Companion`. Their values are never used, and I keep them only so the same classes are touched before the work starts.

For the listener I read the private field through reflection in a small static helper. I read it once into the local and use that local for both overload calls. As far as I can tell the field does not change between the two calls, so behaviour stays the same, and I avoid doing the reflection twice. The public path the dispatcher offers, its `inputFormatChanged` method, is not an option. It probably posts a runnable like this one to the handler, so calling it here would post the event again instead of delivering it. The other branches already reach ExoPlayer 2.19 internals by reflection, through `callPrivate` in the same class and the `progressListener` read elsewhere. Doing the same here keeps the approach consistent.

For edge cases: if the field is renamed or missing, the helper wraps the `ReflectiveOperationException` in an `IllegalStateException`, so the failure is loud rather than silent. The code does not null-check the listener, and I leave that as it is. Case 2 keeps its order of work: the service and intent are checked first, then a null `getExtras()` is replaced with an empty `Bundle`, then `sendReports(false, extras)` runs, and `stopSelf()` is called once it returns. The config is still not null-checked here.

I still need to confirm `SendingConductor`'s constructor takes the service as a Context plus the `CoreConfiguration`. I also need to check that whatever builds this runnable for type 2 now passes a `CoreConfiguration` as `firstArg` rather than something else.

A test should pin down the following. Case 1 calls the one-argument overload and then the two-argument overload on the same listener instance, so a listener that overrides both sees the change twice. Case 2 with an intent that has no extras calls `sendReports` with an empty bundle and `false`, then stops the service. A null intent throws from `checkNotNullParameter` before any sending starts.